The security-centre tests repeat the same setup and checks by hand. Giving a signed-in account a password means driving SetPwdActivity step by step inside the test. Each binding form, whether phone, e-mail or emergency contact, would also have to repeat its own "tap bind, wait for the form to close, confirm success, then look for the masked value in the security centre" sequence. Tests for password reset and for the binding forms need these same steps. They should share them so every flow is checked the same way, without copy-paste drifting between files.

Right now showsTheSignedInAccountAndAsksForItsPassword signs in and then sets a password itself. It builds SetPwdActivity, types the same value into newPwdInput and confirmPwdInput, taps savePwdBtn, and waits until the activity finishes. Other tests now need exactly this step, for example the e-mail password reset, which must have a password to replace. So the step belongs next to signIn in LoginActivityTest as setPassword. That version also asserts that the screen really finished. This test then shrinks to one call, and I no longer need the SetPwdActivity import here.

The second need is a common end for the binding-form tests. After a user fills a form, the proof that binding worked has two parts. The form must close with RESULT_OK, and a freshly built SafeCenterActivity must show the masked phone or e-mail. Each caller can compute the masked string however it likes, so the helper takes the masked text and does not mask anything itself. I am adding it here as a static boundAndShown(Activity form, String masked), because it is about what the security centre shows. It takes a plain Activity so any form can use it. Checking the result code matters. Waiting on isFinishing alone would also pass a form that closes after a cancel or an error.

Edge cases: a form that never finishes is caught by until. Screen text that arrives late is covered by ScreenText.waitFor, and the assertion message is the whole screen text, which makes failures easy to read. The binding tests in other files should move onto these helpers where they fit. The emergency-contact test, for now, checks only isFinishing and not the result code.